The login screen no longer lines up with the code around it. Its network calls chain onto observables through single-letter methods whose meaning is unclear, while neighbouring screens and presenters now use the standard, readable RxJava calls. Several calls into the login presenter also use names that probably no longer match what the presenter offers. I want the visitor login, password login, WeChat login, Weibo-to-WeChat binding and back-key handling on this screen to read clearly and match their collaborators, so the screen builds and behaves as it does today.

Today the activity drives its requests through methods named `a` and `b` on the observables returned by `mLoginService` and `weiboApis`. In the visitor flow, both branches of the `isLogin()` check call `getVisitor(...)` and then `b(...)` with a `ResultSubscriber<VisitorModel>` that forwards to `loginPassword`. `loginPassword` does the same with `loginForPassword(...)`. The Weibo bind path chains two `a(...)` calls, `RxUtil.handleResult()` and the `showWaitingTransformer`, then `b(...)`. The meaning of these names is unclear, and the other files moving alongside this one use `compose` where they had `a`, `subscribe` where they had `b`, and `map` where they had `c`. They also import from `rx` and `rx.functions`. I will follow the same mapping here, so that `a` becomes `compose` and `b` becomes `subscribe`.

The second problem is the presenter calls. The activity calls `startMain`, `handleBackKey`, `requestWeiXinAuth`, `handleLoginResult` and `loginByWeiXinCode` on `mPresenter`. Those should be `startMainIfNeeded`, `onBackPressed`, `requestWxAuth`, `saveLogin` and `loginForWeiXin`. I still need to open the login presenter and confirm those names and signatures before relying on them. Each call keeps passing the same argument it had: `mIsStartApp`, the `LoginBean` result, the WeChat `code`, or none for the WeChat auth request.

I prefer renaming the call sites over keeping old-name aliases in the presenter. Aliases would leave two ways to do the same thing. They would also hide the mismatch instead of fixing it. The same goes for the Rx calls: a private helper around the odd names would only move the unclear code somewhere else. Plain `compose` and `subscribe` match what every neighbouring file is about to use.

Behaviour has to stay exactly as it is. The `mIsStartApp` checks after a password login and after a successful WeChat login still either start the main screen through the presenter or call `finish()`. `onKeyDown` still hands `KEYCODE_BACK` to the presenter and returns `false`, and it falls through to `super` for other keys. The loading dialog "登陆中...." is still shown before the WeChat auth request and again on a successful bind. The weibo button, visitor button and divider are still hidden in the bind-success and WeChat-code paths. `loginWeiboSuccess` still sets `needBind` and reads the parcelable before asking for WeChat auth. The transformer order in the bind chain matters, with result handling before the waiting wrapper, so I keep that order.

Other parts of the project probably need the same treatment. That includes the login presenter itself, `RxUtil`, `NewBasePresenter.showWaitingTransformer` and its `Action0` parameters, `ResultSubscriber`, and whatever else still calls the short names. Those need a look so everything compiles against one Observable API. Imports in this file may also need to move to the `rx` package if they reference the old one.

For tests, I want coverage of the following:
- the visitor path in both the logged-in and logged-out branches ends in a password login;
- a successful password login with `mIsStartApp` true goes to the main screen, and with it false the activity finishes;
- a WeChat code triggers the presenter's WeChat login and hides the three views;
- a successful Weibo bind saves the `LoginBean` through the presenter;
- the back key is routed to the presenter and not consumed by `super`.

A build check that this file compiles against the presenter is the first thing I will run.